The search-keyword history collector hands keywords to the list adapter from a background task runner and passes an untyped list. The adapter must be updated on the main thread and must receive only search-history entries of the shared entity type, so the history list shows correct items without threading trouble.

Right now the collector in SearchKeywordHistoryFragmentItemsCollector suspends with suspendCoroutine and calls TaskRunner.execute from util, which submits `value` straight to the fragment's adapter. That runs submitList on whatever thread execute uses, and the untyped `value` no longer matches the adapter's element type. Other code now binds rows to com.valnotix.elvedex.data.db.bookshelf.entity.SearchPageHistory, for example the list item binding and the DAO write task, so the adapter expects that entity.

I keep the local name TaskRunner as an alias for input.ime.AndroidUtils. Other callers already import runWithProgress from there, and the alias leaves the rest of the body alone. I switch to postToMainThread so submitList runs on the UI thread. I filter `value` with filterIsInstance on the entity type rather than casting it, which drops foreign elements instead of throwing. k.resume still runs after submitList inside the posted block, so the suspension behaves the same. A test should check that only SearchPageHistory items reach the adapter, that submission happens on the main thread, and that the coroutine resumes afterwards.